The logic that decides which layer objects are still referenced by some cell is written out twice in ARAMapLayer: once in saveXML and again in a later routine that copies the object list before removing objects. The two copies can drift apart. I want one shared definition of "referenced object" that both places use, with no change to what saving or that later routine does.

Right now saveXML first clears the collected flag on every object in Objects. It then walks every cell's object references and sets collected on the object at each referenced index (npos), and uses those flags to compact and renumber before writing. The later routine does the same thing inline. It clears collected over nobjects, a copy of Objects holding the same instances, then sets collected through cell.objects.get(k) for each cell, and removes objects based on the flag. Both copies produce the same marking, so I'm moving it into a private helper that saveXML and the later routine both call. The saveXML doc comment about compaction stays on saveXML, and the helper gets its own short comment.

Because the helper takes the saveXML version of the loop, the later routine will now get its npos computation. I need to confirm that npos is exactly cell.objects.get(k) and does no extra filtering or bounds handling, so the later routine's behaviour stays the same. Clearing through Objects rather than through nobjects is equivalent, because nobjects is filled just before with addAll from Objects. A test should check that after saving, only objects referenced by cells remain and that the renumbered references still resolve. It should also check that the later routine removes the same set of objects as before.